The caption media launcher sets up the photo and video editor in a way nobody can read or maintain. It takes its filter and font lists from an unrelated codec class, and it configures the editor through one-letter calls whose meaning is unclear. The other editor launcher in the app is moving to named settings and a shared home for the editor assets. This launcher should do the same, so that both entry points clearly produce the same editor: the same filters, fonts, tool order, export behaviour and source media. Nothing the user sees should change.

Today `EditCaptionMediaLauncher` builds the editor settings in two branches, one for images and one for video. Each branch calls `AbstractSerialCodec.createFilterList()` and `AbstractSerialCodec.createFontList()` for its assets. Each then configures the settings objects through calls like `y(...)` on `UiConfigFilter`, `H().clear()` and `N(...)` on `UiConfigMainMenu`, `O(...)` on `UiConfigText`, `D(...)` on the save settings and `H(uri)` on `LoadSettings`. The comments explain what some of the calls are meant to do, but the code itself does not say it. The same one-letter `H` means "tool list" on one class and "source" on another.

The filter and font lists are moving into a dedicated `EditorAssets` object in the `unnamed` package. Its own documentation says they are being moved out of `AbstractSerialCodec`. `EditorLauncher` is also switching to `EditorAssets.createFilterList()` and `createFontList()` and to the named members. If this launcher keeps calling the codec class, the project has two sources for the same lists and two styles of configuring the same editor, which is what I want to get rid of.

The plan is a one-for-one substitution. `y` becomes `setFilterItems`, `H()` on the main menu becomes the `toolList` property, and `N` becomes `setToolList`. The font call becomes `fontList.h0(...)`, the export mode is assigned through `exportMode`, and the load source through `source`. `h0` is still an unclear name. I'll match what `EditorLauncher` uses so the two stay identical, rather than pick a different entry point on my own. I'm not restructuring anything further, for example by folding both branches into one helper. Keeping each branch's order of statements intact makes it easy to confirm that behaviour is unchanged.

Order matters in the main-menu setup. `toolList.clear()` must still run before `setToolList`, so that only the listed tools remain. The image list is adjustments, filter, transform, text and brush, and the video list puts trim first. The tool list is still built with `sd.v0_2.h(arrayOf(...))`, while `EditorLauncher` passes `arrayListOf(...)`. I need to check that `setToolList` accepts what `sd.v0_2.h` returns. If it doesn't, I'll switch to `arrayListOf` as the other launcher does. The request codes 1002 and 1003 and the builders `f20.t_2` and `f20.v_2` stay as they are.

Other parts need attention too. With its last use here gone, the `AbstractSerialCodec` import goes away from this file. Whether any other callers of its `createFilterList` or `createFontList` remain still needs a check across the project. I'm not touching `EditorAssets` itself. Its note warns that a single list object is filled, handed to `l_2` and then cleared for each category, so each category's entries depend on `l_2` keeping its own copy. That is worth remembering if filters ever show up empty, but it is outside this change.

A test should pin down the behaviour for both branches. The filter settings should receive a list whose first entry is `imgly_filter_none`, and the font list should be populated. The main menu should hold exactly the expected tool ids in the expected order, with trim first for video. Export mode should be `EXPORT_IF_NECESSARY` on both `PhotoEditorSaveSettings` and `VideoEditorSaveSettings`. `LoadSettings.source` should equal the file Uri of the card. Comparing this launcher's settings with what `EditorLauncher` produces for the same input would also catch the two drifting apart later.